The mini-program payment screen no longer builds against the current shared code. The pay handler, the pay view model, the countdown helper, the dialog helper, the user balance and payment-group models, and several formatting and view utilities have been renamed or moved. This screen still uses the old names and packages. I want it updated to the current APIs so it compiles again, with no change in what the user sees. That means the same payment options and labels, the same countdown, the same cancel prompt, and the same result code and extras returned to the caller.

Today this activity builds a `PayHandler` with `onSuccess` and `onFailure` callbacks. Both put a boolean "state" extra into an Intent, call `setResult(280, data)` and finish. The screen asks the view model for a token lock, the recharge state and the goods order detail. It shows or hides the WeChat, Alipay and UnionPay rows from properties on `data.groups`. It reads `isNoPwdPay` as a property on the user balance, starts the expiry countdown as an extension call on the expiry value, and shows the cancel prompt through a helper imported as `g`. The imports also point at `ui.ViewUtils`, the `util.*` formatting classes and `app.platform.initToolBar`.

The shared pieces these names refer to have moved on, so the file no longer resolves. The handler now takes `paySuccess` and `payFailed`. The view model methods are named `tokenLock`, `getRechargeState` and `getGoodsOrderDetail`. The availability checks and `isNoPwdPay` are now functions. `countDownCoroutines` takes the duration as its first argument rather than as a receiver. The confirm dialog helper is `showDialogMessage`. The formatting utilities live under `app.format`, `ViewUtils` under `utils`, and the toolbar setup is `initBack` in `app.platform`. The other payment screens, `PayActivity`, `WarehouseCreateOrderActivity` and `OrderSubmitActivity`, are moving to the same names, so this screen should follow the same pattern.

For the toolbar I import `initBack` under the alias `initToolBar`, as the sibling screens do, rather than renaming call sites in the body. That keeps this a mechanical migration and keeps the diff of the body focused on real API shifts. Everything else is a direct rename, a switch from property to call, or the countdown's move from receiver to first argument. Wrapping the new APIs in local shims would only hide the mismatch and drift from the other screens.

The behaviour I must keep is spelled out in the comments. A missing user or balance falls back to `false` for password-free pay, and a missing `alipay_single_limit` falls back to `0f`, so no positive price qualifies. Calling `isNoPwdPay()` through the safe-call chain still yields null in those cases, so the `?: false` fallback still applies. The countdown only starts when the expiry is greater than zero, and that guard stays outside the new call shape. When `orderId` is empty the screen shows the intent price instead of requesting the order detail. The back prompt uses an empty first text in that case. Both of these are untouched apart from the helper names.

I need to check the argument order of the new `countDownCoroutines`: duration first, then scope, then `onTick`. I also need to check that `showDialogMessage` accepts the same positional texts and `positiveAction` that `g` did. If either differs, the screen would compile against the wrong overload or lose the cancel result. The `PayHandler` rename must cover both callbacks, because a named argument that silently falls to a default would drop the 280 result.

For verification, the module has to compile first. A test or manual check should confirm several things. Success returns 280 with `state` true, and failure and cancel return 280 with `state` false. The Alipay label reads "支付宝支付(免密支付)" only when password-free pay is on and the price is within the limit. The pay rows follow the recharge groups. The countdown appears only for a positive expiry. With no order id, the price comes from the intent and no detail request is made.